Several classes call string helpers from a project-local text.StringUtils class for contains, trim, split, isBlank and similar operations. That duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin text functions instead, with the same matching behaviour, so the local helper can be retired.

In this continuation, the term filter walks the catalog by index. It skips adult-flagged entries when exactMatch is set, and it keeps an item when StringUtils.contains(keys[i], normalized) is true. I want this call to go through kotlin.text.StringsKt.contains instead. That static form takes an explicit ignoreCase argument, so I pass false. I believe that keeps the search case-sensitive, as the old helper was, but I should confirm that the old two-argument contains did not ignore case by default. The keys are already normalized, which probably makes this moot anyway.

The same swap is needed wherever StringUtils is imported: split, trim, trimEnd, isBlank, startsWith, removePrefix from the sibling StringExtras, and toIntOrNull from the sibling NumberParser. In each case the defaults have to be written out, for example split with ignoreCase false and limit 0. A test should check that the filter still returns the same items for a mixed-case term, and that flagged entries are still dropped only when exactMatch is true.